The click-listener classes that handle dialog buttons and tab switches are full of local variables that are assigned and never read. Examples are companion objects like DataTransferActivity.COMPANION and HistoryActivity.companion, constants like FileChoosingActivity.DEFAULT_TAB, and Controller.fileRegistry. These lines make the handlers harder to read, trigger unused-variable warnings, and suggest dependencies that do not exist. The handlers should contain only statements that matter, and every button and tab must keep behaving exactly as it does now.

In each switch branch of this listener, the code casts primary and secondary to the right types. It then copies a static into a local that nothing reads afterward: DataTransferActivity.COMPANION, FileChoosingActivity.DEFAULT_TAB, HistoryActivity.companion, SelectionActivity.COMPANION, and Controller.fileRegistry just before the counters are reset. After that come the ke.f.j null checks, dialog dismissal, navigation and the Controller.totalCount reset. None of these locals feeds into any later statement. They are dead stores that only add noise. The other listeners, DialogActionClickListener, DispatchingClickListener2 and TabClickListener, have the same pattern, so I'm cleaning them together, including the Dispatchers.INSTANCE locals and the reassigned registry variable in TabClickListener.

I could have renamed these locals or marked them as intentionally unused, but that keeps the clutter. Simply deleting them is the honest fix. The one thing to check is side effects: reading a static field can trigger class initialization. By the time these handlers run, the activity itself exists, and Controller's statics are touched on the very next lines. So dropping the read should not change when any class is initialized. I'll confirm that Controller's static initializer has nothing that depends on order, just to be sure. Any real reads stay in place, such as Controller.fileRegistry.removeFile in TabClickListener and the Controller.fileInfoMap checks.

This is a pure cleanup, so the tests should pin down that behavior is unchanged. Clicking the DataTransferActivity dialog action should still set SplashScreen.isFirstLaunch, navigate with the same intent flags, and leave Controller.totalCount at 0. The tab clicks should still hide all indicators and select the right ViewPager page. The SelectionActivity dialog should still be dismissed. The build should also compile without unused-variable warnings in these classes.